In the recently opened formulas list, thumbnails for entries without a positive id sometimes show the wrong scaling after scrolling. Their icons take on the centered, shrunk look meant for saved formulas. Every row should show its icon with the correct scaling, no matter which row its view was reused from.

In getView, when a formula's getId() is greater than zero, the adapter sets the thumbnail's scale type to CENTER_INSIDE. It never resets it in any other case. Because convertView is recycled through the ViewHolder, a row for a formula without a positive id can inherit CENTER_INSIDE from a row that used the view earlier. The scaling then depends on scroll history, not on the item.

I'll read the ImageView's scale type once, right after inflating list_item_recentformula, and keep it in the ViewHolder. In the else branch I'll put that value back. I prefer this to hardcoding a particular ScaleType, because the layout stays the single source of truth and a later XML edit keeps working. A test should bind a positive-id item, then bind a non-positive-id item to the same recycled view, and check that the scale type goes back to the inflated default.